In the Test_1_4 question screen, the value read from the "sirano" intent extra (the question's position within the test) is stored in a local called testsayisi, which reads as "number of tests". That name misleads anyone reading the code. It is used for the start-dialog check, the integer parse and the "Soru no :" label, and it sits right next to sorusayisi, the question count, which makes the two easy to confuse. The local should carry the same name as the extra it holds. Nothing the user sees should change: the label, the start dialog and the queries must behave exactly as they do now.

Today onCreate pulls several string extras from the intent. One of them, "sirano", lands in a local named testsayisi. That string does three jobs. It is parsed with Integer.valueOf into testsirano. It is checked against "" and then against "1" to decide whether the start dialog opens. It is concatenated into the "Soru no :" + … + "/ " + sorusayisi text in every branch that fills the question views. A nearby comment even explains that the dialog appears for the question whose sirano is "1". The code and the comments therefore already think of this value as sirano; only the variable name disagrees.

The cause is just a poor name. "testsayisi" suggests a count of tests, but the value is a sequence number within one test. Placed beside sorusayisi, which really is a count, a reader can easily swap the two. They might assume the label prints tests over questions, or that the "1" check means "only one test". I want the local to match its extra key so the mapping from intent to variable reads at a glance, as it already does for testid, sinifid and dersid.

I considered renaming it to something else, such as soruno, or folding the string straight into testsirano and dropping the string local. The integer is not a drop-in replacement. The label and the "1" check work on the raw string, and reformatting through the int could change what is shown if the extra ever carries leading zeros or whitespace. Integer.valueOf already throws on whitespace, but I'd rather not alter behaviour in a naming change. Matching the extra key is the most predictable choice, and it follows the pattern of the surrounding locals. The int testsirano keeps its name; only its source expression changes.

The edge cases are all about keeping behaviour identical. The emptiness check stays a reference comparison with != "", exactly as now. I am not touching its semantics here, though it probably deserves its own look later. The equals("1") check is unchanged apart from the receiver's name. If the extra is missing, Integer.valueOf fails on null just as it does today. I also need to make sure no other local or field in the class is already called sirano, because that would cause shadowing or a compile error. The startingintent block reads its own extras under different names, so I need to check that it does not redeclare sirano.

Every use has to move together. That means the declaration, the Integer.valueOf call, the != "" and equals("1") checks, and the setText call in each of the grade branches that repeat the cursor-and-label block. The explanatory comment that gives the example "3" and "10" producing "Soru no :3/ 10" should also name sirano, so it doesn't point at a variable that no longer exists. The extra key "sirano" itself stays the same, so callers that launch this activity need no change.

A test should pin down the visible behaviour. It can start the activity with sirano "3" and sorusayisi "10" and assert that the label reads "Soru no :3/ 10". It can start it with sirano "1" and confirm the start dialog path runs. With any other value the dialog should not appear. If the project has no instrumentation tests, compiling cleanly and checking those two screens by hand covers a pure rename like this.